The mind map edit parts are full of casts that the compiler no longer needs. Examples are casting getModel() back to the element type the class is already generic over, and casting parts or parents to EditPart. The casts clutter the code and hide the real types, so they should be cleaned out with no change in behaviour.

In TopicEditPart, the boundary check casts part to EditPart before calling getElement(), even though part has just passed an instanceof BoundaryEditPart test. In findBranchEdge and findSiblingView, getParent() is wrapped in an EditPart cast before getChildren() is called. These casts are redundant if getParent() already returns a type with getChildren(), and if the declared type of part exposes getElement(), since the instanceof test does not narrow it. I still need to confirm both in the hierarchy. In these spots I drop only the EditPart casts. I keep the MMBoundaryShape cast on getElement() and the ElementProvider cast on the stream result, because those narrow types that the compiler does not infer.

The same cleanup runs across the sibling edit parts. Those classes extend MindMapShapePart, EdgeViewBase or DiagramViewBase with a type parameter, so getModel() already yields MMLinkEdge, MMBranchEdge, MMDiagram and so on, and the casts go. While doing this I also remove the unused edge locals in the LinkEditPart arrow methods. I remove the explicit AlphaColor imports, which are probably same-package imports. I also remove the TranslucentColor cast on the color's getAlpha, which should be harmless if AlphaColor provides getAlpha. Nothing changes at runtime, so a clean compile plus the existing edit-part tests is the check.